When a CMap's cidrange entries are listed in ascending code order but their CIDs do not ascend, turning CIDs back into codes gives wrong results. For example, 'A'-'B' map to CIDs 10-11 and 'a'-'b' to CIDs 5-6. Text extracted through such a CMap comes out garbled. Reverse lookups should find the right code whatever order the CIDs of the ranges follow.

In finish(), reverseCidRanges and reverseNotdefRanges are sorted only when cidRangesOutOfOrder or notdefRangesOutOfOrder is set. Those flags track whether ranges were read out of code order. The reverse lists, though, are looked up by CID. A file whose code ranges ascend never sets the flag, so the reverse lists stay in reading order. If the CIDs then descend somewhere, the CID lookup probably searches an unsorted list and misses or picks the wrong range. That flag cannot tell whether CIDs are out of order.

The cheapest fix is to sort both reverse lists every time. Sorting a list that is already ordered costs little, and the forward lists keep their conditional sort. Tracking a separate out-of-order flag for CIDs while parsing would also work, but it adds state for little gain. I'll update the doc comment to say why the reverse lists are always sorted. A test should build a CMap with ascending codes and non-ascending CIDs, feed it CIDs 10, 6, 11, 5 and expect "AbBa".